Choosing to edit the route from the offer screen opens the address form from inside the offer fragment itself. It does not go through the booking home's shared handling of address updates. The edit should take that same shared path, so the form opens with the destination focused, and opens exactly once per request, the same way the booking screens handle other address changes.

Right now `editRoute()` starts a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `AddressChangeContinuation(viewModel, AddressFieldType.Destination)()` directly. That keeps the offer's address change apart from the booking observers, which the home already uses for its own events. I want the fragment to publish the request and let the shared observer act on it. So the fragment gets a `MutableLiveData` holding a one-shot `events.Event`, which wraps a small event naming the field. `editRoute()` sets its value, and `onViewCreated` observes it with the shared observer in its offer case (index 2).

The observer probably launches `AddressChangeContinuation` as a coroutine block. That is why that class must become a `suspend (CoroutineScope) -> Unit`, with a constructor that takes and ignores a completion. Once the fragment no longer launches anything itself, the `lifecycleScope`, `launch` and direct `AddressChangeContinuation` imports go away. The observers also read a companion constant before using the fragment. It holds no state, and its exact role there is unclear, so I add one as the sibling fragments do.

The LiveData lives on the fragment, not on its view. When the view is recreated, the observer registers again and receives the last value. The `Event` wrapper must stop that from reopening the form. A request made before the view exists should be delivered once observation starts.

A test should check three things. One call to `editRoute()` opens the address form once, with the destination focused. Recreating the view does not open it again. Separate calls each open it.